When the content screen receives a content type or platform it does not support, it only logs a warning. The loading indicator keeps spinning forever and the user never learns anything went wrong. The screen should stop loading and show the error state instead.

The content-loading method in ContentActivity branches on the configured type and platform. For a known combination it builds a fragment and commits it with commitAllowingStateLoss. In three fallthrough branches it only calls Log2.logWarning: an unsupported platform for the first type, an unsupported platform for HOT_SEARCH, and an unknown type entirely. None of these branches touches the views, so loadingView stays visible and errorView stays hidden. The screen looks stuck.

In each of those three else branches I'll hide loadingView and show errorView through ViewVisibilityUtils, the same pair of calls the activity presumably already uses for its error state. A parallel ContentActivity elsewhere routes this through a showError helper. This one has no such helper I'd rely on, so direct visibility calls keep the change local. The Baidu branch under HOT_SEARCH has its own nested conditions that I'm not changing. I still need to check whether any of its inner else paths can leave the spinner up as well. A test should feed an unsupported type, and an unsupported platform for each known type, then assert that the loading view is gone and the error view is visible.